The countdown code for the custom render screen refers to `countdownText`, `vCountDown`, `ivCloseLeft` and `ivCloseRight` on the activity's binding. The card image binding has no such fields, so that code does not match it. Its fields should carry names that say what each view does in the ad countdown layout.

Right now `CardImageBinding` has generic fields: `frame`, `imageA`, `imageB`, `text` and `card`. The countdown callback in `ReportAdapter` reads `countdownText`, `vCountDown`, `ivCloseRight` and `ivCloseLeft`. It sets the seconds text, hides the countdown card when `sec<=0`, and at zero shows the right close image if `closePosition==0`, otherwise the left one. I am renaming the fields to `adContainer`, `ivCloseLeft`, `ivCloseRight`, `countdownText` and `vCountDown`. The constructor parameters keep their old names, so only the assignments change. The constructor comment already warns that `imageA` and `imageB` are both ImageView and could be swapped unnoticed. With the new names, a swap would put the close button on the wrong side, so the order must stay: `imageA` goes to `ivCloseLeft` and `imageB` to `ivCloseRight`.

The callers also move from `getBinding()` to a `binding` property. I need to check that `CustomRenderActivity` actually exposes the binding that way, and find any other uses of the old field names. A test should check that the close button appears on the right when `closePosition==0` and on the left otherwise, that the countdown card is gone at zero, and that it is visible above zero.